The push socket connector no longer builds its websocket request against the current request builder, which probably offers only setter calls rather than assignable `url`, `chains` and `listener` properties. The push connection must still be built with the same URL, chain, request type and callbacks.

Right now `SocketConnector` fills the `WebsocketRequest.build` block by assigning `url`, `chains` and `this.listener` as properties. It also calls `putProperty("requestType", "PUSH_WS")`. The builder probably exposes setters instead. `RemoteDataSource` is being moved to `setMethod`, `setUrl` and `setChains` on `HttpRequest.build` for the same reason. I'll switch this block to `setUrl`, `setChains` and `setListener` and pass the same values: `wsConnInfo.url`, `getChain(wsConnInfo.appId, wsConnInfo.hostApp)` and the same anonymous `WebsocketListener`. The `putProperty` call stays as it is.

One subtle point is name resolution. The old code needed `this.listener` because the connector's own `listener` shadowed the builder's property. Inside the callbacks, `listener.onClosing(wsConnInfo, ...)`, `listener.onFailure(...)` and the rest must still reach the connector-level listener and not anything on the builder receiver, so I'll check that resolution. A test should show that the built request carries the URL, the chain and the "PUSH_WS" request type. It should also show that each websocket callback, including onOpen and onFailure, which resume the suspended connect, is forwarded to the connector's listener with the right `wsConnInfo`.